The banner-ad setup in the enhancer result screen compares the Android version against a bare literal 30 when deciding whether to turn off the collapsible banner. That magic number hides its intent. It should read clearly as "Android 11 (R)" with behavior unchanged, so future maintainers understand and trust the check.

The banner call in FragmentEnhancer picks a CollapsiblePositionType. If the toggleCollapsibleKey preference (default 1) equals 1, it uses NONE on devices where Build.VERSION.SDK_INT == 30 and BOTTOM everywhere else. If the toggle is anything else, it uses NONE. The number 30 is Android 11, but a reader has to know that by heart. Nothing in the code explains why that one release is excluded.

I'm replacing the literal with Build.VERSION_CODES.R, which is the constant for API 30. Behavior stays exactly the same: it is still an equality check, not >= or <=, so only API 30 gets NONE. I'm not rewriting the nested if-else into a when or a helper, because this is a readability fix and I want to keep it minimal. Similar literal SDK checks elsewhere in the project probably deserve a look, but this is the only one I'm changing. A test should check that API 30 with the toggle on gives NONE, other APIs with the toggle on give BOTTOM, and the toggle off gives NONE.